Several identifiers across the mail client are misspelled or unclear. Examples are the local array used when decoding MIME-encoded attachment file names in the inbox sync service, a certificate path field, and database column constants. They should read correctly so the code is easier to search and maintain, with no change in behavior.

In SyncRemoteInboxDataService there are two places that handle an attachment whose file name starts with "=?". Each splits the name on spaces, passes every piece through MimeUtility.decodeText, concatenates the results into mCurrentAttachment, and keeps the pieces in a local array called fileOriginParticals. The name is misspelled and does not say what the array holds. I am renaming it to fileNameParts in both places and leaving the split, the loop bounds and the decoding as they are. Because the array is a local in each block, nothing outside the method can refer to it, so the rename is self-contained.

I am not extracting the duplicated decode loop into a helper. That would change structure, and this pass is only about spelling. The same cleanup fixes certifiactePath in X509TrustManagerImpl and the KEY_REMOT_ constants in AttachmentDatabase. Both are public, so every caller in the project still needs a look. The column string values stay the same, so the stored schema is unaffected. To pin this down, I want a test that a multi-part encoded name decodes identically before and after.